The host that runs the app under Robolectric has no working camera, so the coffee-bag scanner cannot be exercised. Scripted runs and tests should be able to show the scanner a chosen picture, capture it and follow the recognition flow through to its result.

HostApplication currently extends the app's Application only to adjust startup for the host. It marks Firebase's session service as unbindable and copies the -Dapp.device directory into dataDir. Nothing tells CameraX how to reach a camera, so it probably falls back to its default Camera2-backed configuration. Robolectric has no real camera device behind that, so the scanner cannot open a preview or take a capture.

CameraX looks for a configuration on the Application through CameraXConfig.Provider. I will have HostApplication implement that interface and return HostCamera.config() from getCameraXConfig(). The host camera then runs inside CameraX's own pipeline, and the app's scanner code stays unchanged. Injecting into the app's camera code, or mocking ProcessCameraProvider, would skip the real capture path. The AppHost step camera:FILE, the preview drawing in shots, and RecognitionTest all depend on this. Tests need to shut down ProcessCameraProvider and clear HostCamera.picture between runs, so that one test's camera state does not leak into the next.